Several screens access view-binding fields through redundant casts to the type the field already has, for example casting the Quran recycler view to PinchRecyclerView before setting its adapter. These casts add noise, keep otherwise unused imports alive, and make the code harder to read. They should be dropped, and behaviour should stay exactly as it is.

In the Quran settings bottom sheet, when the adapter is rebuilt, quranActivity.binding.recyclerView is cast to PinchRecyclerView just to call setAdapter. That cast is the only reason the PinchRecyclerView import is there. The binding field is probably already declared with that type, or at least as a RecyclerView that has setAdapter. If so, the cast does nothing, and I can call setAdapter on the field directly and remove the import. Before I rely on that, I still need to check the generated binding's declared type for recyclerView, because if the layout declares a plain View, removing the cast would break compilation.

The same cleanup applies elsewhere. CalviVelDefaultFragment casts binding.rv, binding.close and binding.back in the same way, and other files probably do too. I am not changing any logic. After setAdapter, the code still calls updateItems on the new adapter and then scrollToVerse with the saved surah and verse. Compiling is the main check. A quick manual test should also confirm that changing a setting still refills the list and returns it to the saved verse.